The catch blocks in BBMContentProvider name their exception variables e1, e2, e3 and e4. The numbers carry no meaning and make it look as if several exceptions were in play at once. In openAssetFile and searchConversations this makes the error handling harder to read and review. I want each catch parameter to have a plain, consistent name, matching the cleanup being done in other classes. Behaviour must stay exactly the same: what gets logged, what gets rethrown, the null cursor on other failures, and the throttle-slot release in finally.

In openAssetFile, the outer catch takes any Exception as e2 and logs it with the invalid-URI message. The finally block then closes the input and output streams, and its nested catch of IOException is called e1. In searchConversations there are three catches, and each behaves differently. A RuntimeException, e2, is checked by class name against android.os.OperationCanceledException, logged if it matches, and always rethrown. An InterruptedException, e3, is logged and turned into an OperationCanceledException that carries its message. Any other Exception, e4, is logged and the method falls through to a null cursor. The numbering is arbitrary and has nothing to do with nesting. Each handler is its own scope, so the distinct names serve no purpose.

My plan is to rename all of them to e. The sibling catch clauses in searchConversations never overlap in scope. In openAssetFile the IOException catch sits in the finally block, outside the outer try/catch, so reusing e there does not shadow the earlier variable. Other classes take a different approach where a catch is nested inside another catch's body, as with the socket close inside an IOException handler. There a descriptive name like closeError is needed because e is still in scope. Neither method here has that kind of nesting, so plain e is correct and keeps things consistent with the rest of the cleanup.

The main risk is missing a reference. Two of the renamed variables are used in more than one place: the getClass().getName() check, the rethrow, the verbose log, and the getMessage() concatenation in the new OperationCanceledException. Every one of those has to move to the new name. If any is missed, the build breaks rather than behaviour changing quietly, so the compiler catches the mistake. The comments inside these blocks don't mention the variable names, so they can stay as they are.

Because this is purely a rename, a test should pin the behaviour that must not move. A cancellation exception from searchConversations is rethrown as the same instance. An interruption comes out as an OperationCanceledException whose message begins with "Canceled due to interruption: ". Any other exception gives a null cursor. The throttle slot is released in finally when the signal is cancelled and throttleTime is positive. An invalid URI passed to openAssetFile returns null without throwing.